The home screen fragment (CKMainFragment) no longer builds against the rest of the app. It calls the list adapter and the banner through single-letter methods whose meaning is unclear. It refers to layout views, string resources and a view-model hook by names that no longer exist, and it loads its text-switcher animations by hard-coded numeric ids. The check-in success message also goes through an unrelated androidx transition utility. The fragment should compile, load more items and show the banner as before, use the current layout, strings and animations, and show a normal short message when the account reward is claimed.

Today the fragment drives CkHomeListMulItemAdapter through calls like a(true), h(), b(false), e(1) and a(collection). It drives the youth Banner through a(1), b(3000), c(6) and Transformer.a. None of these names says what it does, so I have to work each one out from where it is called. The no-data branches call h() and then a(true), so those are load-more-complete followed by load-more-end. The mode switch calls b(true/false), which is enabling or disabling load more, and e(1) is the preload threshold. The one-argument a(...) depends on context. With a list on a fresh page it is setNewData, and with a Collection on a later page it is addData. For the banner I map the calls to setBannerStyle, setImageLoader, the Default transformer, setDelayTime, isAutoPlay, setIndicatorGravity, and finally setImages/setOnBannerListener/start. The numbers stay the same: style 1, 3000 ms delay, autoplay on, gravity 6.

The binding fields also have to match the layout as it is now. menuRecyclerView becomes productX and homeRecyclerView becomes productY. The title bar that gets status-bar padding becomes linearLayout1. The search container is linearLayout3, the spannable footer text is footerText, the check-in tip view is tabNav1 and the switcher is tipSwitcher. These names are less descriptive than the old ones, but they are what the generated binding exposes. Renaming the layout ids instead would touch every other user of that layout, so I follow the layout. The menu adapter's listener field is itemClickListener now. The base fragment expects createViewModel, which other screens such as the feedback activity already override, so getViewModel has to be renamed to match.

Several resources move to new names. The three menu titles, the five check-in button labels and the account-claimed message each get their new string resource. The two integer literals passed to AnimationUtils.loadAnimation would break silently whenever resource ids shift, so I point them at R.anim.ck_text_switcher_in and ck_text_switcher_out instead. That R comes from the com.valronor.clinicalref package, so I qualify it in full rather than relying on whichever R is imported.

The success message is currently shown through ViewGroupUtilsApi14.a(context, text). That is a transition helper class, and it is unclear why it would show a message, so I use Toast.makeText with LENGTH_SHORT. The ViewGroupUtilsApi14 import is replaced by android.widget.Toast. This applies in both places the reward is claimed: the 203 result and case 4 of the other handler.

addNoMoreFooter currently appends to getData() by hand, then calls notifyItemInserted with a position computed from the data size plus c(), then calls a(1). I would rather let addData(noMoreItem) insert the item and notify in one step than keep my own position arithmetic. I still need to check that addData offsets for any header the way the old c() term probably did. The trailing a(1) has no clear meaning, so dropping it needs a look to confirm nothing depended on it. The isAdd guard stays, so the footer is still added at most once per pass.

A test should check that the fragment compiles and inflates. It should then check that the recommend tab enables load more while the other two disable it, and that a null or empty next page appends exactly one no-more footer and ends loading. A non-empty page should be appended after the existing items, and the two switcher animations should load without a resource error. Claiming the account reward should show the short success toast.